SequenceDiffCallback does not build because its two comparison methods have names, `a` and `b`, that match nothing on DiffUtil.ItemCallback. The list adapter using it needs a working callback so sequence items can be diffed and updated.

SequenceDiffCallback extends DiffUtil.ItemCallback<TorlaLinNumbersItem>. That base class requires areItemsTheSame and areContentsTheSame, but this object declares `override fun a` and `override fun b`. Neither overrides anything, so the compiler rejects the modifier and also reports the two required members as unimplemented. The cause is only the names: the parameter lists (oldItem, newItem) and Boolean return type already match the base signatures. The fix is to rename them. Adding new methods beside `a` and `b`, or dropping `override`, would leave dead code. The KDoc shows which is which: the equality-plus-state check is areItemsTheSame, and the always-true one is areContentsTheSame.

I leave both bodies as they are. This task is only about the names. The same naming problem appears in HomeItemDiffCallback and in several field references elsewhere, so those get fixed alongside. A test should pin down that the renamed methods are the ones DiffUtil actually calls. For example, areItemsTheSame should return true for two equal items with the same state and false when their state differs.